Many views in the app, including the rank item bindings in RankItemData, set visibility using bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Readers must remember Android's values, and several files carry comments that exist only to explain those numbers. This is easy to misread and easy to get wrong in future edits. The wanted result is that every setVisibility call and visibility comparison in these files uses Android's named View constants, with no change in what is shown or hidden.

Right now RankItemData's binding methods call setVisibility with literals. The total-gift container text is shown with 0 when points is zero or more and hidden with 8 otherwise. The other points text is shown only when points is greater than zero. The rank number text is hidden for positions up to 3, shows the digit up to 10, and shows "- -" beyond that. The limited variant shows the number only when rankLimit is 10 and rankPosition is above 3. None of this logic is wrong. The trouble is that the numbers carry no meaning when read, and the same pattern runs through many other classes, some of which have comments spelling out "0 is VISIBLE and 8 is GONE".

The fix is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The last one appears in RoomTopBar, where menu item 4 is made invisible rather than gone, so that ternary has to keep both outcomes distinct. Comparisons count too, such as BrowseFragment's getVisibility() == 8 check. I am not wrapping this in a helper like setVisible(view, bool). Two of the states are not boolean, and the thresholds here differ (>= 0 in one branch, > 0 in another), so a helper would hide more than it saves. Plain constants keep every condition exactly as written.

What else has to change: each file needs android.view.View imported. Some, like SearchResultSubAdapter, JsCallEventHandler and LongImageTarget, lack the import and need it added. RankItemData probably already imports View, but I will check before compiling. The old explanatory comments about 0 and 8 become redundant and could be trimmed later. I am leaving them for now so this edit stays purely a substitution. The AppMethodBeat markers and the branch structure stay untouched.

Since the constants are compile-time ints with the same values, behaviour should be identical, and the bytecode is probably identical too. A test worth keeping would pin the rank-number cases: position 3 hidden, 4 and 10 showing the digit, 11 showing "- -", and points of 0 hiding the second text while still showing the total-gift one.